The rating screen's presenter does not work as intended. It builds its rating stream and thread scheduling through helpers with unclear names instead of the standard RxJava 3 subject and schedulers. When feedback is sent, the comment is taken from the free-text option's label rather than from what the user actually typed. A question that comes back with no options is also not handled. The presenter should use the usual RxJava 3 building blocks, send the user's own comment alongside the selected options, and cope with questions that have no options.

Today `ratingSubject` comes from `ga.a_2.b<Int>()`, and the debounced submit chain subscribes on `fa.a_2.b()` and observes on `h9.b.a()`. What these calls do is unclear, so I replace them with `PublishSubject.create<Int>()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The 300 ms debounce and the `flatMap` to `submitRatingRequest` stay as they are. `OrderCompletionPresenter` gets the same treatment for its debounce subject, its main-thread scheduler and the `add` call on its disposable container, so both presenters end up on one consistent RxJava 3 setup.

The real bug is in `sendRating`. It fills `comment` with the `text` of the kind-2 option, which is that option's label, not what the user wrote. The fragment writes the typed text into the last item, and the comment option is appended last for that reason, so the value to send is that option's `comment`. The constructor arguments also have to follow `Feedback`'s parameters, `rate` and `suggestions`. I still need to check those names against the model class, along with any other call sites that build a `Feedback`. Kind-2 options stay out of the selected list, and nothing is sent without both a stored rating and an `orderId`.

In `showSuggestions`-related setup, `suggestions.first().options` can apparently be null. I fall back to an empty `arrayListOf()` before appending `commentOption`, so the screen still gets a list with the comment entry last. I prefer that to skipping the question, because the user should still be able to leave a comment.

Tests should check four things. Selected non-kind-2 options are mapped to their text. The comment comes from the kind-2 option's `comment` field and not from its label. A null options list yields exactly the comment option. Nothing is sent when `orderId` is missing.